The thermostat presenters use misleading method names. The fan and mode row taps call `canSendCommand` and `startUpdateTimer`, yet those methods toggle panels. Also, `refreshView` and `sendSystemModeCommand` only mark which command is in flight. Rename them so the click handlers say what actually happens, without changing behaviour.

In this fragment's onClick, the mode row `ll_mode_810_fch` calls `startUpdateTimer()`, and the fan row `ll_fan_810_fch` calls `canSendCommand()`. In `ThermostatProgramPresenter`, `canSendCommand` calls `view.togglePower()` and then checks `view.isLocked()`. `startUpdateTimer` calls `showPowerOff` and checks `isPowerOn`. Neither one starts a timer or answers a yes/no question. They open or close the fan and mode panels. `refreshView` and `sendSystemModeCommand` send nothing either. They set `lastCommandType` to 5 or 4 and stamp `lastCommandTime`. The names hide all of this, which makes the retry logic hard to follow.

I want a pure rename, with the same bodies and the same dispatch. It covers the base class, the overrides in `ThermostatModePresenter` (which keep their power-off and mode-3 guards) and `ThermostatHistoryPresenter`, the doc comments, and every fragment that calls them: this one, FCH922, AmStk1000 and AmUtk6000. Other callers probably exist, and a project-wide search has to find all of them, because any stale name breaks the compile. Tests should check that the fan tap still respects the guards. They should also check that each setter still records type 5 for fan and type 4 for system mode.